The connection pool still carries a whole acquisition path: handing a pooled connection for a host and port to a call, adding connections, evicting idle ones, and a per-connection stream limit. Nothing here appears to use it. Drop it so the pool covers only release and cleanup.

Right now `RealConnection.isEligible` accepts a call when `noNewExchanges` is false, `calls.size()` is below `allocationLimit()`, and host and port match. `allocationLimit()` returns 1 for HTTP/1 and `Http2Connection.maxConcurrentStreams` otherwise. That field starts at `Integer.MAX_VALUE`, and probably nothing ever updates it from peer settings. `ConnectionPool.acquire` walks the connections under each connection's lock and calls `call.acquireConnection`. `put` adds a connection and schedules cleanup. `evictAll` closes idle sockets and cancels the queue once the pool is empty. I could make the stream limit real by wiring it to settings, but that means maintaining behaviour that nothing exercises. Removing the path is simpler.

Before removing anything, I need to confirm that no callers or tests use the no-arg constructor, `put`, `acquire` or `evictAll`. `HttpCall.acquireConnection` may become unused and also needs a look. The `Socket` and `Iterator` imports go too. The release-failure handling and the idle-connection path that schedules `cleanupTask` stay as they are. Tests should still build and should confirm that idle release and cleanup behave the same.